The presenters each write their backend endpoint paths as string literals inline. Examples are the OSS upload path, the class-type, label-list and class-add paths in the class-creation presenter, and the login and user-info paths elsewhere. The same path, such as "/recovery/oss/upload" or "/system/lable/list", is typed out in several presenters. If one route changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails only at runtime. I want every endpoint path kept in one shared place and referenced from there. Request behaviour must stay exactly the same.

Right now CreateClassPresenter passes raw path strings into the Retrofit calls. uploadImage posts a multipart body to "/recovery/oss/upload" through RetrofitFileTools. getClassTypeList calls getCommon with "/system/tbclassclassification/type", getLabelList calls getCommon with "/system/lable/list", and createClass posts to "/system/class/add". The upload path also appears in CreationPresenter, VerifiedPresenter and UpdateInfoPresenter. The label path appears in CreationPresenter too. Each copy is independent, so nothing ties them together except my memory.

The fix is to add one holder of string constants in the common.http package, next to RetrofitTools and RetrofitFileTools, called API. Each presenter then refers to a named field there instead of a literal. I considered putting the paths in the Retrofit service interface as annotated methods. But every presenter here goes through the generic getCommon, postCommon and putCommon methods that take a path argument. Switching to typed endpoints would be a much larger rewrite of the service layer and the parsing code. A constants class keeps the call shapes untouched and only swaps the first argument. In this file that means importing API and using OSS_UPLOAD, GET_CLASS_TYPE, GET_LABEL_LIST and CREATE_CLASS.

The main risk is that a constant's value differs from the literal it replaces. "lable" is spelled that way in the existing path, and the constant has to keep that exact spelling, since the server route is what it is. The field name can be GET_LABEL_LIST, but the value must stay "/system/lable/list". Leading slashes also need to match the originals. For parameterised paths like the knowledge details in CreationPresenter, the constant should hold the prefix with its trailing slash so that concatenating the id gives the same URL as before. Whether these relative paths resolve correctly against each Retrofit instance's base URL is unchanged, because the values are unchanged.

The other presenters need the same treatment in the same pass: CreationPresenter, VerifiedPresenter, LoginPresenter and UpdateInfoPresenter, plus any remaining presenters still holding literals. Leaving some inline would defeat the point. I should search the presenter package for remaining quoted "/system", "/recovery" and "/login" strings afterwards.

For testing, the useful check is a small unit test on API asserting each constant's exact string value. This pins the odd spellings and slashes, so an accidental "cleanup" of "lable" breaks loudly. Beyond that, a quick manual run of create-class should confirm that upload, type list, label list and submit still reach the same endpoints.